The IP info screen no longer builds against the rest of the app. It types the interstitial ad, the HTTP request and the response using unclear names that do not match the public Google Mobile Ads and OkHttp APIs used elsewhere. It also implements the native-ad impression callback under a method name the other screens are moving away from. Fix the screen so it compiles and behaves as before. Its geo-IP lookup address should also go through the app's shared endpoint handling rather than being used raw.

Today, when an interstitial is ready, IpActivity holds it as `com.google.android.gms.ads.b0.a`. A background thread builds the geo-IP request with `h(...)`, `b()` and `a()`, and reads the response through `v()` and `a().r()`. What those names mean is unclear, and they are not OkHttp's public `url`/`get`/`build` or `isSuccessful`/`body().string()`. The screen also overrides `onAdShown()`. HomeActivity and SCoinsWheelA are switching that callback to `onAdImpression()`, and their ad types to `InterstitialAd`, `FullScreenContentCallback` and `NativeAd`. Once the impression interface uses the new name, the `@Override` here fails, so this file has to follow.

I'll type the interstitial as `com.google.android.gms.ads.interstitial.InterstitialAd`. The calls on it, `c(...)` with a `FullScreenContentCallback` overriding `a()`, stay as they are, because the other screens keep that same form. The request moves to the public OkHttp builder and response methods. The raw geo-IP URL gets wrapped in a call to an `AppUtils` helper, so this lookup shares whatever endpoint handling the app applies. I still need to check that the helper returns a usable URL string and never null. The impression handler body stays as it is: it removes and releases `nativeAdView` when one exists.

Edge cases: the body is read only inside the success branch, where `body()` should be present. The JSON parsing that falls back to 0 and empty text for missing fields keeps its current behaviour. A test should pin down three things. The request targets the URL returned by the helper. A non-successful response skips parsing. A reported impression clears the native ad view.